The developer upload-trace screen should keep telling the user which log file was last uploaded, even after it is closed and opened again. Nothing currently guards this behaviour, so it could quietly regress. It matters because whoever triggers an upload often leaves the screen and needs to come back later to find the uploaded zip's name to report or look it up.

UploadTraceActivity is meant to react when an upload finishes. UploadTraceUtil announces that over RxBusUtil with an UploadTraceFileCompleteEvent carrying the uploaded file's name. The activity then shows that name in its tvLog view, below the TIP_PREFIX line. No test covers this yet. The risky part is not the live update but what a fresh instance shows. If the name were only written into the view of the activity that got the event, reopening the screen would show a bare tip. I need to check how the activity keeps the name across instances. The test only pins the visible outcome, not the storage, so a change of storage will not break it as long as the behaviour holds.

I am putting the test in MainScreenJobsTest next to the other screen checks and importing the activity, the event and RxBusUtil. It builds one instance first, so something is subscribed as it would be in real use. It sends the event with a realistic zip name and calls AppRun.idle so the bus delivery is flushed. Then it builds a second instance and asserts tvLog's exact text: TIP_PREFIX, a newline, then the file name. The exact match also locks the separator and makes sure nothing else is appended.